The click handler in EmojiPopupKeyListener is cluttered with one-use local variables that only copy the owner field or hold a throwaway request object. It should be tidied so the field and the request are used directly. Behaviour must not change: case 0 still reaches the font listener, and the default case still dismisses the popup.

Right now onClick switches on mode. In case 0 it copies this.owner into a local emojiPopup, checks it with Intrinsics.checkNotNullParameter under the name "this$0", and reads listener from it. Later it builds an ExtractedTextRequest into a local only so it can pass it to getExtractedText. In the default branch it copies owner into a local popup just to call EmojiPopup.dismissPopup. None of these locals is used again, so they add noise and nothing else. The plan is to inline them: pass owner straight to the null check and the listener read, create the request inline, and call dismissPopup(owner) directly.

I'll keep the null check rather than drop it, so that a null owner still fails at the same point. This is a pure refactor, so order and side effects must stay the same. The vibrate and playClick calls, the getCurrentInputConnection call, and the comparison with "" are untouched. A test should confirm that a mode-0 click with non-empty extracted text still reaches the listener path, and that any other mode still dismisses the popup.